On a match scorecard with video enabled, tapping a batsman's boundary figure should play exactly those deliveries. For example, tapping the fours column for Kiran Patil in match 5002 should open the video player with a playlist of his five fours and nothing else. The scorecard test should also match the result line as the screen shows it, "Hubli Tigers Won By 16 Runs". At present the test taps the runs column, checks only that the player opens, and expects the result text in lower case. So it cannot tell whether the right balls were queued.

The scorecard test opens match 5002 and waits for the second innings total. It then checks the batting row count, wickets and result comment, switches innings and reads the opener's row. Its last step clicks the opener's runs cell and only checks that the next started activity is the video search player. The test already calls text(activity, R.id...) with the activity. The only helper I can see reads from a root via findViewById, so I want an overload that takes a ScoreCardBaseActivity. That also makes those calls resolve clearly. assertTrue is no longer used, so its import goes.

The weak point is the video step. Asserting only the player class says nothing about what was queued, and clicking "runs" is loose, because a batsman's scoring balls mix singles, twos and boundaries. The fours cell is a sharper case. The sample data gives Kiran Patil five fours, so the expected playlist is exact. The player reads the single stored VideoSearchDataRealm row and builds its list from getSearchLists(). So the honest check is to read that same row from Realm's default instance after the click. It should hold five entries, and each one should have striker name "Kiran Patil" and runs text "4". Checking each entry catches two faults: the scorecard passing another batsman's balls, or passing non-boundary balls. Checking the size catches both duplicates and missing balls.

Edge cases: the player finishes straight away if the stored row is missing or empty. Reading findFirst() is right only while there is exactly one such row. If the scorecard appends rather than replaces, an earlier search could leak in, so the write probably needs to clear old rows first; that still needs a look. The fours cell also needs a click handler. Today the handler is probably on the runs cell only, so the scorecard's batting adapter has to change alongside this.

The result comment is now shown in title case, so the expected string becomes "Hubli Tigers Won By 16 Runs". The test should pin down four things: the title-cased comment, the player being started from the fours cell, the playlist size, and the striker and runs of every entry.